In CameraGalleryDialog, the list of activities that can handle the camera capture intent is held in a variable called resInfoList2. The name says nothing about what it holds and hints at a missing first list. It should get a descriptive name so the permission-granting loop is easier to read and maintain.

When the dialog builds the camera intent, it puts the temp-file photoURI into MediaStore.EXTRA_OUTPUT. It then asks the package manager, via queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that can handle that intent. It loops over the results and grants each package read and write URI permission on the file. The list is called resInfoList2. The trailing "2" is unclear and suggests some sibling list that doesn't exist near this code. I'll rename it to cameraActivities, which says it holds the activities resolved for the camera intent.

This is a pure rename. The query flags, the loop body and the permission flags all stay as they are, so behaviour is the same. The variable is local and used only in the for loop, so that loop header is the only other place that needs updating. No test change is needed; existing camera-flow tests should pass unchanged.